The countdown tick in QuizActivity wraps `millisUntilFinished` in a `(long)` cast every time it is passed to a `TimeUnit` conversion. The casts add nothing, clutter the days, hours, minutes and seconds calculations, and trigger redundant-cast warnings. Similar needless casts are being cleared from other screens and adapters. This code should read cleanly, and the displayed and submitted times must stay exactly as they are.

In the timer callback, QuizActivity builds `days`, `hours`, `mins` and `seconds` strings from `millisUntilFinished` using `TimeUnit.MILLISECONDS`, `TimeUnit.HOURS`, `TimeUnit.DAYS` and `TimeUnit.MINUTES` conversions. Every use carries an explicit `(long)` cast. The value is probably already a `long`, as a countdown tick parameter normally is, so the cast is a no-op. Even if it were a narrower integer type, Java would widen it to `long` when passing it to the `TimeUnit` methods. So I can drop every cast without changing any arithmetic. I am deliberately not restructuring the formulas or touching the explanatory comment about how minutes are computed. This is purely cleanup, and altering the time semantics that `submitTest` relies on belongs in a separate decision.

The same kind of cleanup runs through the related classes: view lookups, typed list `get` calls and `LayoutInflater.from` no longer get casts they don't need. Nothing else has to change to accommodate this file. A test should pin down that the four strings come out identical before and after for representative inputs. The comment's example of 3,725,000 ms is a good one, along with zero and a value over one day, so any accidental behavioural drift would show up.